Reordering audio codec payload types fails when not every configured or supported codec is offered by the remote side. Today the preferred codecs are written at slots tied to their position in the preference list, and the rest start after the end of that list. This leaves null gaps and can overflow the array. The reordered list should hold the matched codecs first, in preference order and packed together, then all remaining payload types, with no holes and no out-of-bounds writes.

Both reordering routines in UserSession, the one driven by instance.audioCodecs and the one driven by supportedCodecs, build newPayloads with the same length as payloadTypes. Each match is placed at index i, the position in the preference list, not at the next free slot. Leftover payloads then start at the length of the preference list. If a preferred codec is missing from the offer, its slot stays null. If the preference list is longer than payloadTypes, a match at a position past the end of newPayloads throws, and so does any leftover, since the leftovers start past the end. One preferred codec matching several payload types also overwrites the same slot, so entries are lost.

The fix is to keep a running count of matched entries, write each match at that count and bump it, then start the leftover pass at that count. Every non-null payload is nulled once when placed, so matched plus leftovers equals payloadTypes.length and the array fills exactly. I considered compacting the nulls out afterward, but that still overflows, so a counter is simpler. A test should check several cases: a preference list with codecs absent from the offer, one longer than the offer, and duplicate mime types. Each should give a full array with no nulls, preferred codecs first in order, and the others in their original relative order.